When sky settings push colour values outside 0..1, such as a sun glow strength of 2 or a weather darkening above 1, the packed colours come out wrong: alpha wraps, and channels can bleed into each other. Such out-of-range colour inputs should saturate at the nearest valid value, so a full-strength twilight glow stays fully opaque.

Both float helpers scale by 255 and round without any bounds. In `withAlphaF`, a value of 2 gives 510, and shifting that left by 24 loses the top bit, so the alpha byte becomes 0xFE instead of 0xFF. A negative input wraps as well: the shift keeps only its low byte, so the alpha comes out as an arbitrary value. `pack(float…)` hands its unbounded ints to the integer `pack`, which probably just shifts and ORs them. So a red above 1 would spill into alpha, and a negative channel would corrupt every byte. Config multipliers like `sunGlow` and `weatherDarken` can now go past 1, so this happens in practice.

I could clamp at each call site in the renderers. Clamping once inside these two helpers covers every caller. `SkyMath.clamp(x, 0f, 1f)` on each channel keeps the 0.5 rounding for in-range values as it is. The integer `withAlpha` and `pack` are left alone. A test should render twilight with `sunGlow` at 2 and check that the glow vertex alpha is exactly 1.